When the peer asks to turn an audio call into a video call, the confirmation dialog's negative button reads the same generic label as any other dialog. Refusing here means declining the peer's request, so the button should say "Decline". The privacy purge dialog should keep an explicit "Cancel" label. Tests should cover accepting the request and then the video call that follows: tapping the remote video toggles the controls, and hanging up ends the call and closes the screen.

Today SingleCallFragment builds the video-request dialog through DialogFactory and wires the refusal through model.showCancelButton. That declines the request with handleCall(call, false) and dismisses the dialog, but the button gets the model's default cancel label. PryManagePrivacyActivity uses the same showCancelButton helper with a DismissDialogListener. The fix is to set the negative button's action and label together through model.setNegativeButton. The call dialog passes R.string.dialog_decline and the purge dialog passes R.string.dialog_cancel, so each keeps its behaviour and gets the right wording. I'd rather change the callers to state their label than change the shared default, because other dialogs that still use showCancelButton probably rely on "Cancel". In the fragment I also call model.prepare() before setting the buttons. I still need to check what prepare resets, so that it doesn't undo anything set up earlier.

In CallScreenTest I extend the accept test instead of adding a new one. It asserts that dialog_cancel reads the decline string. After accepting, it finds the CallDetailsBinding from the active_call_timer view and checks that remoteVideo is shown. A first tap on the remote video should hide singleCallVideoButtons and a second should bring them back. Then the hang-up button should leave core.calls empty and the activity finishing. That covers the route out of a call upgraded to video.

AccountSettingsTest gets a purge test. With one call log present, the dialog's cancel text is checked to be "Cancel", the log count stays at 1 until OK is pressed, and then it drops to 0. This shows the purge only runs on confirmation.